On the about page, the "error log" and "debug log" rows are supposed to export the matching logs when tapped. Today each one runs a separate, oddly named coroutine body tied to an old system-options builder rather than the export routines themselves. I want each row to call its own export directly, in the background, so tapping it reliably exports and shares the logs.

Invoking SystemOptionsAction switches on kind. Both branches launch on this.scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, then return Unit. For kind 0 the body is AboutPageKt$getSystemOptions$1$1, and for any other kind it is AboutPageKt$getSystemOptions$2$1. It is unclear what those classes do, and they tie the action to a getSystemOptions shape the about page no longer builds. The page now lists its options through aboutSectionLambda, which creates SystemOptionsAction(scope, 0) and SystemOptionsAction(scope, 1). Rather than keep or rewrite those helper classes, I'll pass a suspend lambda that takes the scope and continuation and calls ErrorLogExportKt.exportErrorLogs(c) or DebugLogExportKt.exportDebugLog(c). Each branch then maps straight onto the real export. I still need to check that exportDebugLog exists with a matching suspend signature. The unused dispatchers local stays where it is and does no harm.

Edge cases: the default branch catches every kind other than 0, so kind 1 gets the debug export. The same work also touches other code. exportErrorLogs now zips through zipFile and lists files with an accept-all FileFilter, and the section composables pass onClick. A test should check that kind 0 triggers the error-log export and kind 1 the debug export, both on the IO dispatcher, and that invoke returns Unit straight away.